The static fields on App have one-letter names (q, r, s, t, u, v, x, y, z), and some ServerPingScheduler fields have names that misdescribe what they hold. Readers of the connection code, including PostedTask and its doc comment, can't tell what these names mean. They should have descriptive names so the code reads without looking up each field's comment.

PostedTask's kind 2 takes a VPN state name and emits 2 on App.s for "CONNECTED" and 0 for "NOPROCESS". Any other state leaves the stream alone. The class comment and the inline comment both refer to "App.s", which says nothing unless you open App and read the comment "connection state: 0 off, 1 connecting, 2 connected". I'm renaming App's fields after their doc comments: s becomes connectionState, r becomes lastState, q becomes connectInProgress, u becomes connectCountdown, and so on. The method a becomes fetchBlockedAndLocation. On ServerPingScheduler, the old connectionState actually holds a LocalServer location, so it becomes location. That also frees connectionState to mean App's state stream without clashing.

In PostedTask this is purely mechanical. The emitted values and the if/else-if on target stay the same. Every other reader of these fields has to move at the same time, including the tests that subscribe to App.s or check App.u, App.q and App.r. Their assertions, such as the state sequences, should pass unchanged, which confirms that only names moved.